The product-detail and gallery screens contain code that is harder to read than it needs to be. Redundant `(int)` casts are applied to a value that is already an int. The gallery listeners take parameters named arg0 through arg3. A method that rounds amounts to three decimals calls its input a "distance". A local variable holding an activity result string is called `params`. I want these names and expressions cleaned up so the code says what it means. Behaviour must stay exactly the same: layout sizes, margins, rounding output and navigation should not change.

In ManageMoneyActivity, `productImgWidth` is already declared as an `int`, computed as `(int)(Constants.displayWidth * 0.9 + 0.5)`. Each of the five RelativeLayout.LayoutParams for the product parts still casts it with `(int) productImgWidth` when passing it as the width. The text-area LinearLayout.LayoutParams does the same in `(int)productImgWidth/3*2`. These casts do nothing, and a reader is left wondering whether the value was ever a double. I'll drop them and keep the height expressions, such as `(productImgWidth / 607.0)*97.0`, with their outer casts as they are. Those casts do real work, because the division by 607.0 produces a double.

The one expression worth checking is `productImgWidth/3*2`. With the cast gone, the cast no longer sits in front of the expression. Since productImgWidth is an int, both forms evaluate as integer division by 3 followed by multiplication by 2, so the truncation is identical. I'm keeping that order rather than writing it as `2*productImgWidth/3`, because that could round differently and the goal is zero behavioural change. The margin computation `(Constants.displayWidth - productImgWidth)/2` stays untouched.

The `countDis` method takes a String called `dis`, parses it into a local named `distance`, and returns it rounded to three places with ROUND_HALF_UP via `BigDecimal(Double.toString(...))`. Its doc comment already frames it as rounding the decimal text of a value, giving 10.0666 to "10.067" and 10.25 to "10.250". Nothing about it is a distance; on this screen it handles money amounts. I'll rename the parameter to `amountText` and the local to `amount`. I'm not renaming the method itself, because callers elsewhere in the project may use `countDis` and that would widen the change. A search for call sites would settle it later. Parameter renames are invisible to callers, so this stays local.

In ManagerMoney, the anonymous OnItemClickListener and OnItemSelectedListener use the generated names arg0–arg3. I'll rename them to `parent`, `view`, `position` and `id`, matching the AdapterView callback signatures. One existing comment refers to "arg2" when explaining that the gallery position indexes `imgviews`. The comment text has to change with the name, or it will point at a variable that no longer exists. The "position" extra key passed to Apply stays the same, so whatever reads it is unaffected.

In Apply.onActivityResult, the string read from the "result" extra is stored in a variable called `params`, which suggests a parameter bundle. Calling it `result` matches the extra key and the log message, which already prints "result=". The null check on `data` and the comparison against "finish" keep their logic.

Since this is purely renaming and removing no-op casts, there is no new behaviour to test. The useful thing to pin down is that nothing moved. A unit test on `countDis` should assert the two documented examples, "10.067" and "10.250". A layout check for a known display width should confirm the part widths and the two-thirds text width. For example, on a 480-pixel display the card is 432 wide with a 24-pixel left margin, and the text area is 288 wide. Beyond that, a compile and a quick pass through the gallery and apply flow should show the renames didn't break any reference.